The settings loader in ClientSettings keeps its file reader in a nullable variable declared outside the try, then closes it in a finally block that checks for null and silently swallows any error from closing. I want the reader scoped to where it is used and always closed, with no null guard and no hidden close failures, while loading and error logging stay the same.

Right now loadSettings sets `in` to null, assigns a BufferedReader over a FileReader on settingsFile inside the try, and reads line by line. Each line is split on ':' and only the first two pieces are used. Any exception lands in a catch that logs "Could not load settings!", with a backup logger as fallback. The outer finally then closes `in` if it is not null and ignores any exception from close. The null check is only there because the constructor can throw before `in` is assigned, and the empty catch hides real close failures.

I'll declare the reader where it is created and wrap the read loop in an inner try/finally that calls in.close(). If the FileReader constructor throws, there is nothing to close and the outer catch handles it as before. A close failure now reaches the same catch and gets logged rather than dropped. Settings already applied before an exception are still kept. Try-with-resources would be neater, but I'm probably avoiding it because of the Java level this project targets, so that needs a check. A test should cover three cases: a missing file logs the error, a malformed line keeps the earlier settings, and a normal load leaves the reader closed.